On the lottery winnings form, every data refresh adds the table's columns again, so repeated refreshes leave duplicate columns in the table. Columns should appear once, while spouse information is still reloaded from the model on every refresh.

Right now refreshData in Lotterie loads spouse info through DialogUtilities.loadSpouseInfo(getModel3()) and then calls addTableColumns unconditionally. Its own doc comment says every call adds the full set of columns again. Since refreshData probably runs each time the form is shown or the model changes, the column set keeps growing. The spouse reload has to stay on every call because the model can change, but the column setup is one-time work.

I'll add a boolean field, columnsAdded, to the panel. I'll call addTableColumns only while it is false and set it right after. I'm keeping the check in refreshData rather than changing addTableColumns, so the order stays the same: spouse info is loaded first, then the columns are added on the first call. I still need to check whether the columns depend on spouse info that might change later, since they are now built only once. I'll update the doc comment to match. A test should call refreshData twice and assert that the column count is unchanged after the second call.